The BigChests plugin code has leftover local variables that are declared or updated but never read. These are the unused `iss` array and `intsi` counter in the routine that empties a big chest, and the `index` counter in the two loops that save a viewed page back into stored inventories. They produce compiler warnings and mislead readers. Please remove them without changing any behavior.

In the block that gathers a big chest's contents into a list of ItemStacks, an `iss` array sized from `getBigChestInventory().getSize()` and an `intsi` counter are created. Neither is used afterwards; the loop over `getInvs()` works from the `items` list. In the two page-saving loops, each stored row `i` from `site` to `site + 5` is copied from view slot `(((y + 1) * 9) - (9 - (in + 1)) - 1)`, which reduces to `y * 9 + in`. Inside those loops an `index` is set to `site * 8` and incremented for each column but never read. It is a dead running offset, which probably explains why a reader could think the slot math depends on it.

I am only deleting these dead locals. I could wire `index` into the slot calculation instead, but that would change what gets copied, and the existing expression already matches the comment about column 8 holding navigation items. The size lookup for `iss` probably has no side effects, but that still needs a look. Nothing else needs to change. A regression check should confirm that saving a page still writes view columns 0–7 of each of the six rows into stored rows `site` to `site+5`, and that emptying a chest still returns the same items.